TaskRunnable does not compile. A few of its switch cases reach into library internals that have no public entry point: MaterialButton.a, MaxAdPlacer.c, SphericalGLSurfaceView.a, and SideSheetBehavior's drag helper field i and its x() method. No app code ever creates those kinds. The dispatcher should build cleanly and keep running every kind the app really uses, with the same behavior as today.

Today TaskRunnable.run switches on its kind. Case 2 calls MaterialButton.a and case 3 calls MaxAdPlacer.c. Case 26 takes a SettlingTracker, clears posted, and reads SideSheetBehavior.i. If that drag helper is still settling, it steps again through settleTo(targetState). Otherwise, when the state is 2, it applies the state with behavior.x. The default branch casts target to SphericalGLSurfaceView and calls its a(). All of these names are odd internal members that the libraries do not publish, so the build cannot resolve them. As far as I can tell, no app code creates kinds 2, 3, 26 or anything above 28.

I'm moving these cases into a separate holder class that stays out of the build, keeping their logic and comments as they are. I'm not swapping in public-API substitutes, because I can't confirm those would behave the same. Dropping the default leaves unknown kinds as a silent no-op, not a failed cast. I'm doing the same split for DispatchRunnable5. Before I finish, I still need to grep once more for anyone constructing these kinds. A test should check that kinds 0, 1, 4 and 27 still do what they do now.